Shared infrastructure — exception handling, logging, and the database DAOs and models — has moved into the application package. Files in synchronization.misc still import the old co.syvizo.a and co.syvizo.m.database locations, so they no longer compile. They need to point at the relocated classes so the build works again.

This file in co.syvizo.m.synchronization.misc pulls ExceptionHandler, LLogImpl and LLog from co.syvizo.a. It also pulls DaoManager, SemperDao, UserDao, NoUserInSyncException and Syncable from co.syvizo.m.database. The relocation put exception tooling under co.syvizo.m.application.bugtracking.exceptions.tools, logging under co.syvizo.m.application.log, and the database classes under co.syvizo.m.application.database. So the old imports should no longer resolve. Other touched files were updated with the same mapping, so I'm following it here instead of adding aliases or re-export shims.

Only the import block needs to change. The synchronization imports (SyncJob, Batch, BatchResponse) stay put, and the class body is untouched. The mapping isn't uniform everywhere: AnalyticsEntryCreator still sits under co.syvizo.m.database.dao in one file, and CustomFlag resolves to co.syvizo.database.model. That means I should check each class's real new location rather than blindly prefixing paths. A clean compile of the module is the test that matters, with sync behaviour unchanged.